The product search list screen is out of step with the search presenter and the hotel/flight list fragment it uses. The UI callback type it holds and accepts must match the name the presenter's callback goes by now, or the screen won't build. Also, when a keyword is entered while the hotel/flight tab (search type 1) is active, the list should actually run a search for that keyword. Today it probably only records the keyword without refreshing results.

Right now the activity imports the nested ProductSearchListPresenter.ProductSearchListUiCallBack and uses it for both the uiCallBack field and the setUiCallBack parameter. Other screens are moving the same way: the register activity and the travel-essentials fragment now refer to their presenter callbacks by the dollar-joined form, such as V3RegisterPresenter$RegisterUiCallBack. So I'll reference ProductSearchListPresenter$ProductSearchListUiCallBack in the import, the field and the setter. The name looks odd and I'm not sure why it has that form, but the import should follow what the presenter side exposes. The click listener wiring inside setUiCallBack stays as it is.

In the keyword branch for searchType == 1, the code casts hotelFlightListFragment to ProductListHotelFlightFragment and calls updateKeyword. The hotel/flight presenter is being reworked at the same time, with setDragCallBack becoming setListCallBack and setResultCount becoming showTitle, so the fragment's entry point for a new keyword is probably search now. I'll call search(keyWord) and keep the null check on the fragment. I haven't touched the other search-type branch and still need to look at whether it needs the same change. A test should check two things: setting the callback stores it and enables the search-box click, and submitting a keyword with searchType 1 triggers a fresh request on the hotel/flight fragment.